Two branches of the apply method in StoreLoaderFunction use local variable names that say nothing about what they hold, and some of them point the wrong way. In the cache-registry branch, the cast registry is named DeleteCacheResponse, which looks like a type name and suggests a response object. In the default branch the probe state, the request being built and the settings objects are named arg2, boundMap, policy and provider. This makes the code hard to read and review. The locals should be named after what they hold, with no change in behaviour.

The first branch casts arg to CacheRegistry and stores it in a local called DeleteCacheResponse. It then calls edit() on it to get a CacheRegistryBuilder and walks a copy of its entries.cacheIds. The name starts with a capital letter, like a type, and it reads as a deletion response when the value is the registry itself. The default branch casts arg to ProbeState and calls it arg2. It builds a ProbeRequest in a variable called boundMap, even though nothing there is a map. It reads ((SettingsHolder) this.first).settings into locals called policy in one if-arm and provider in the other, although both are the same settings object that is then cast to ProbeSettings for timeoutMs(). The names hide what the code does, and the leftover comments have to make up for that.

I am going to rename the locals to match their types and roles. DeleteCacheResponse becomes cacheRegistry, arg2 becomes probeState, boundMap becomes probeRequest, and both policy and provider become settings. Each settings variable is declared inside its own if or else block, so using the same name in both arms does not clash. I thought about pulling the shared settings read and the ProbeRequest construction out of the branches, since the two arms differ only in the state argument. That is a logic change, though, and I want this to be a rename only. Each branch still casts, reads and returns exactly what it did before, including the int timeout and ProbeState.none when the flag is off.

All of these are method locals, so no other code refers to them and nothing else needs to change. The existing tests should still pass as they are. Any tests covering the cache-cleanup return list and the probe request under both flag settings would confirm that behaviour is unchanged.